The farmer list adapter in the grower module no longer builds against the current common utilities. Its calls for long-press copying and for loading the member badge image do not match what `ViewUtils` and `GlideEngine` now offer. Because of this, the grower module cannot compile, and the farmer-detail Robolectric tests that depend on it cannot run. The list should keep working as it does today. Long-pressing the farmer name, phone number or serial number copies it. The member badge shows only when a member image URL exists.

The adapter currently imports `longClickCopy` as an extension from `ViewUtils` and calls it on the name, phone and serial-number views. It also passes `item.memberUrl` straight to `GlideEngine.loadImage`, inside an `isNullOrEmpty` check. Both spots probably fail now. `longClickCopy` seems to be exposed as a plain member of `ViewUtils` that takes the view, rather than as an extension. `loadImage` probably wants a non-null `String`. The compiler likely cannot smart-cast `memberUrl`, perhaps because it is a mutable property or one declared in another module. I still need to confirm both signatures in the common module.

I plan to adapt the adapter rather than change the utilities. Other callers may already rely on the new `ViewUtils` form, so I import the `ViewUtils` object and call `ViewUtils.longClickCopy(view)` at all three places. For the image I use `memberUrl!!`. It sits inside the `!item.memberUrl.isNullOrEmpty()` branch, so the value is known to be non-empty there. I prefer this to copying it into a local only because it keeps the change small. The empty or null case still hides the badge with `View.GONE`, and everything else in the bind stays as it is: the "---" fallbacks, the order of `sapCode` over `code`, and the crop joining.

The generated R class in another file is gaining ids for `@BindView` views, and the Java detail test is arriving with it. Both are probably part of getting the module to compile and run under Robolectric. A test should bind one item with a member URL and one without, and assert the badge is visible or gone. It should also long-press the name, phone and serial views and check that the copy behaviour still fires on each.